Several activities keep the status-bar helper (the `notification` object that shows time, battery, wifi, USB, Bluetooth and network) in a field named `not`. That name reads like the word "not" and makes comments and code confusing, e.g. "not.stop() pairs with not.resume()". The field should have a descriptive name, used the same way in every activity, with behavior unchanged.

Today each of these activities declares `notification not;`. It builds the object in onCreate from the ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue and txtnetwork views, calls `set()`, then calls `resume()` in onResume and `stop()` in onStop. Nothing about that lifecycle is wrong. The problem is readability. `not` looks like negation, so a comment such as the one in contact_info_recent1's onStop is hard to parse. The name also says nothing about what the object is: a small status row drawn inside the screen. I'm choosing `statusRow` because it names the role. Renaming the `notification` class itself would touch far more code and could clash with the Android notification concepts, so I'm leaving the type alone.

The rename is purely mechanical. In contact_update that means the field, the construction and `set()` in onCreate, `resume()` in onResume and `stop()` in onStop. The same applies to TryIncomingThemeActivity, TryOutgoingThemeActivity, contact_favorite_details, contact_new_add, contact_info_recent, contact_info_recent1 and probably other activities with the same pattern. I'll search the project for remaining `not.` uses so none are missed. Comments that mention the old name should be updated too. One comment in the Try*ThemeActivity onResume still says "not is built in onCreate", and it needs a look. The compiler will catch any missed code reference. A quick manual check that the status row still updates on resume and stops on stop is enough; behavior should not change.